The Robolectric job tests carry an old numbering scheme in their names. Class comments say things like "Jobs F: the map picker and the location pickers (J47–J51)", and test methods are prefixed j47_, j48_ and so on. Those letters and numbers refer to nothing a reader can look up from the code. They make the names longer, and they go stale whenever tests move or regroup. Several tests also share one prefix. The class comments and test method names should describe only the behaviour under test, so that the suites read plainly and stay accurate as they grow.

Today the map-picker test class has a Javadoc that opens with "Jobs F" and ends with the range "(J47–J51)". Each test method carries a jNN_ prefix. The map picker tests range from j47_exploreTheMapAroundACommunity to j51_navigateWithAnInstalledMapApp. Several prefixes repeat: there are four j48_ methods and two j49_ methods. The part after the underscore already says what each test checks, such as pickACommunityOnTheMapForTheForm or anOutsideTapLeavesOneCounty. So the prefix adds no information beyond a grouping that nothing else in the class explains. The sibling suites follow the same pattern, for example "Jobs G" with J52–J57 for communities, "Jobs E" with J41–J46 for search, and "Jobs K, first part" with J96–J97 for points.

The numbering probably came from a planning list. Once the test bodies exist, the code is the better source of truth. Any range written in a class comment has to be edited by hand every time a test is added or moved, and nothing checks that it stays correct.

I plan to strip the prefix and keep the descriptive remainder unchanged. I'll rewrite each class comment to keep only its plain description, so this one becomes "The map picker and the location pickers." I considered replacing the numbers with nested classes or a custom annotation to keep the grouping. But the class split already supplies the grouping, and either option would add structure that nothing uses. Renaming alone leaves every test body, helper and assertion exactly as it is.

The main edge case is a name collision. Within a class, the stripped names must stay unique, and I need to confirm that for the repeated j48_ and j49_ groups. In this class they come out as pickSchoolAddressStreetAndSurroundingsForTheForm, pickACommunityOnTheMapForTheForm, nothingFoundOnTheMapReturnsNothing and aPresetPickWithoutAGeocodeCancels, all distinct. Next I have to check whether anything refers to tests by their old names. Gradle --tests filters in scripts or CI config, or docs that list the jobs, would still need a look. The same treatment applies to the other job test classes, such as CommunityJobsTest, SearchJobsTest and PointsBuyJobsTest, so the convention stays uniform across suites. I should also grep for any leftover "Jobs" or "J" ranges in comments.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and that every test still runs and passes under its new name. The test count per class should be unchanged, which confirms that no method was lost to a duplicate name.